The insert and upsert adapters on ChannelDao carry names that say nothing true about what they write. `indexedCache` inserts categories, `allEpisodes` inserts category links, and `providerNames` stores refresh records. Several of them also have a second alias for the same object. Call sites in the catalog write path and in the tests read as if they touch unrelated data. Each adapter should have a single name that says which table and row kind it writes.

Right now the catalog refresh in CatalogWrite writes categories through `dao.indexedCache` and picks the per-kind item store from `allLiveContent`, `allMovies` and `allSeries`. It writes links through `allEpisodes` and the refresh record through `providerNames`. TransactionTask upserts a hidden category through `indexFlow` and refills `pinned_live_groups` through `db_providerCache`. On top of that, ChannelDao exposes `itemInsertAdapter`, `itemChangeAdapter` and `entryInsertAdapter` as @JvmField aliases for `allProviders`, `mostWatchedNames` and `db_providerCache`. So one adapter can have two unrelated names. The fix is to rename each adapter after the row it writes: `categoryInsert`, `liveChannelInsert`, `movieInsert`, `seriesInsert`, `categoryLinkInsert`, `refreshRecordInsert`, `pinnedGroupInsert`, `hiddenChannelInsert`, `hiddenCategoryUpsert` and `sortChoiceUpsert`. The `Store`/`CombinedStore`/`StoreUpdater` types are renamed to insert, update and upsert adapters. The aliases are dropped, and `@JvmField` moves onto the renamed fields they pointed to. I'm not adding new aliases, because they were the source of the confusion.

Behaviour must not change. The constructor indices (1 through 9, 0, and the upsert's 26) and the `this` arguments stay exactly as they are. In CatalogWrite the array order still matches `kind` 0, 1 and 2 as live, movie and series. The other users also need updating: ChannelDao's own incremental live refresh, the list tests, and whatever read the removed aliases, which probably means the dispatch code. The existing tests should keep passing unchanged apart from the names. Those tests cover pinned-first groups, hidden categories filtered out, and hidden lists coming back empty when their read fails.